The listener that keeps the flexbox radio buttons mutually exclusive calls into a helper class with unreadable names, w2.i_2 and its methods f and a. Nobody can tell from the code that these are the Kotlin null-parameter check and equality check. It should use the standard, self-describing Kotlin intrinsics, with the listener's behaviour unchanged.

CheckedChangeListener's onCheckedChanged checks that its captured list and the FlexboxRadioGroup are not null, using i_2.f with the names "$rbList" and "this$0". When isChecked is true, it walks the buttons and unchecks every one that i_2.a says differs from compoundButton. From how they are used, f is probably a parameter null check and a is probably a null-aware equality test. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing a local helper would keep the opaque dependency around, so I prefer the standard calls. The diagnostic name strings stay the same.

The behaviour I have to keep is that unchecking the other buttons fires the listener again with isChecked false, which does nothing, and that the clicked button is skipped. Other classes such as RecordingTask and ResponseObserver are moving off i_2 as well. I still need to check whether anything else imports it before w2.i_2 can go. A test should check that a button becomes checked, the others become unchecked, and that there is no recursion.